Across the client dialogs, calls to the UtilI helpers for showing a window or an error, warning or message still cast `this` to `java.awt.Window` and import that class only for the cast. The cast is noise. The wanted result is plain `this` everywhere, with behaviour unchanged.

In SignatureDialog, the permission check in the constructor calls `UtilI.showError((Window)this, ...)` when neither `Permiso.ok(4001)` nor `Permiso.ok(4002)` passes. The last step calls `UtilI.showWindow((java.awt.Window)this)`. The class extends `javax.swing.JDialog`, which is already a `Window`, so both casts are upcasts and do nothing. The `java.awt.Window` import exists only for the first one, since the second cast spells out the full name. Other dialogs already pass `this` without a cast to `UtilI.showError(this, err)` and `UtilI.showError(this, ex)`, so the helpers accept an uncast dialog.

I drop the casts and the import here and in the sibling dialogs, including the `showWarning` and `showMessage` calls. One thing needs a look first: whether `UtilI` has overloads of these methods taking a narrower type, such as `Dialog` or `JDialog`. If it does, the uncast call could bind to a different overload and change behaviour. The existing uncast calls suggest it probably binds the same way. After that, a compile is the main check. A test could confirm that a dialog opened without permission still shows the error and disposes, and that `showWindow` still runs last.